The report screen's binding, and the other hand-written bindings like it, do not meet the data-binding framework's contract. They use their own rebind method name where the framework expects invalidateAll(), they do not implement variable setting at all, and they rely on a separate view-state helper instead of the Insetter binding adapter used for window insets. I want each binding to behave like a normal ViewDataBinding and apply the top inset through Insetter to the correct layout, so these screens lay out properly.

Right now EditListBindingImpl clears the tag on topBarLayout, then calls its own markDirty(). That method sets mDirtyFlags to 0x1 under the lock and calls requestRebind(). executeBindings copies and clears the flags, and when bit 0x1 is set it calls ViewStateHelper.apply on topBarLayout with a fixed set of booleans, where only the third is true. The class has no setVariable override. ViewDataBinding declares both invalidateAll() and setVariable() as abstract, so the class cannot satisfy the base type as it stands. markDirty() is also not the hook the framework calls when something asks the binding to rebind.

My fix is to rename markDirty() to invalidateAll() without changing its body. The constructor keeps calling it, so the first pass still happens. I also add a setVariable override that returns false for every id, since this layout declares no variables. The inset call moves to InsetterBindingAdaptersKt.applyInsetsFromBooleans with the same booleans, so the intended inset side does not change. The target becomes rootLayout, and I clear rootLayout's tag instead of topBarLayout's, because that is probably the view the layout tags for the adapter. I still need to check that rootLayout is a field on ReportActivityBinding. The old comment that mentions the top bar will then be out of date. The sibling bindings need the same import swap, rename and override.

A test should show four things. A freshly built binding applies insets to rootLayout once after executePendingBindings(). A second pass with no new invalidateAll() does nothing. A call to invalidateAll() schedules another pass. setVariable returns false for any id.